The tree-loading code uses raw collection types, explicit casts, declarations separated from their assignments, and hand-rolled counter loops. The two loader implementations also name the same things differently. This makes the code harder to read and review. The loaders should be cleaned up to use generic types, clearer names and idiomatic loops, with loading behaviour left unchanged.

In FileReaderThread.run, the FileInputStream and AssetFileDescriptor are declared before the try block and assigned inside it. The parsed trees go into a raw ArrayList through a while loop with a manual counter tc. Nothing uses these variables outside the try, so I can declare them where they are assigned. The raw list becomes a List<MemeSlpTree> filled by an ordinary for loop over the tree count. The parsing itself stays exactly as it is: the buffer is sized from available(), it is big-endian, and the tree count comes first. The single bulk add stays as well, so a file's trees still arrive together. A truncated file still throws BufferUnderflowException, which is not caught, so that file still contributes no trees.

The neighbouring classes get the same treatment. MemeSlpAnalyzer and MemeSlpTree get generic fields, which removes their casts. The iterator loop over the threads becomes an enhanced for. TreeLoaderThread, TreeEnsemble and DecisionTree get clearer names. This is purely a refactor. A test should load known assets and check that the tree count and the majority-vote predictions match what they were before.